The allies screen's checked listener imports the sponsor list adapter under an import alias, `AllidosSponsorAdapter`, instead of its real name, `SponsorAdapter`. Anyone searching for the class or its usages misses these casts. Related import aliases appear elsewhere in the codebase too. The code should refer to the adapter by its declared name, with the checkbox filtering behaving exactly as it does now.

Today `AlliesCheckedListener` imports `app.sponsor.SponsorAdapter` under an alias and casts `fragment.binding.listView.adapter` to that alias in both branches. When checked, it builds a filtered list from `sponsorSource`, which the comment says keeps sponsors first published within 60 days. When unchecked, it restores `sponsors` from `sponsorSource`. Both branches then call `notifyDataSetChanged`. The alias adds nothing except a second name for the same class. I'll drop it and use `SponsorAdapter` directly in the import and in both casts. The filtering logic stays as it is.

The risk is a name clash. A separate `object SponsorAdapter` exists in `app.adapters`, the Apollo response adapter, and it is also losing its own `ResponseAdapter` alias for Apollo's `Adapter`. That object lives in a different package and this file doesn't import it, so the explicit `app.sponsor` import should resolve correctly. Still, the cast target must stay the list adapter with `sponsorSource` and `sponsors`, not the Apollo object. Compiling is the main check. A quick test toggling the checkbox should confirm the list still filters and then restores.